In the product list and search results, a row that is reused while the phone is on a slow connection can still show the picture of whatever product it displayed before. The adapters skip loading images when the connection is not fast, but they leave the old image in place. Users then see a photo that belongs to a different product, which is misleading in a shop. When a row is bound without an image, because the variant has no URL or the network is slow, its picture should be empty. A test should cover both the product list and search.

Today ProductListAdapter and SearchArrayListAdapter call setImageURI on the Fresco view only inside the branch where imgURL is non-null and Utility.isFastInternet says the connection is fast. In every other bind nothing is done to the image view. RecyclerView hands rows back out with their old state, so the SimpleDraweeView keeps its previous controller and keeps asking for the earlier product's picture. The existing comments say "no image URI is set on this bind", and that gap is exactly the bug.

The fix I want is to always call setImageURI once per bind. I'll hold a local Uri that starts as null and is set only when both conditions hold. Passing null clears the view, so a recycled row shows nothing. I could instead clear the image in onViewRecycled or add an else branch, but setting it unconditionally keeps the logic in one place. It also covers both missing cases, no URL and slow network, without duplicating code. The same edit belongs in both adapters. While I'm in the click listeners I'll also point the wishlist icon updates at the bound holder rather than the captured viewHolder, since that reference is probably the stale one for a reused row.

For the test, in CatalogueTest I need a way to tell whether a row's drawee is actively requesting an image. If the controller is a PipelineDraweeController and isSameImageRequest on itself returns true, a request is held. With no controller, or a cleared one, it should not count. The test first asserts that the top row requests an image while online. It then switches the shadow ConnectivityManager to a mobile EDGE network, which should make isFastInternet return false. Next it scrolls down several steps and back to the top, so the rows on screen were rebound from recycled views, and asserts that none of them requests an image. Finally it restores the online state.

This needs running against both the trending "view all" product list and the search results. The search case goes through onQueryTextSubmit and then the launched activity's pagerRecyclerView. I still need to check that the scroll distance really forces recycling with the test store's item count, and that EDGE is classed as slow by Utility.isFastInternet.